Several ApiClient methods are named for something other than what they do. getNearestPoint actually fetches a location's area status, getLocationInfo unlocks an area, and others use placeholder parameter names. Callers read wrongly and are easy to misuse. Rename them to match the requests they send, and update every caller.

In ARMainActivity, the location handler calls ApiClient.getNearestPoint with the last latitude and longitude. The result is a LordState, and its isUnlock() decides whether mMapAlertImageView is shown. The method sends nothing but an AreaStatusRequest, so "nearest point" misleads anyone reading the call. Siblings have the same problem: getLocationInfo sends UnlockAreaRequest, upgradeArea sends ContributionGoldRequest, and getEventList and getPagedList take parameters named a, b, c. I'm renaming them after their request classes (fetchAreaStatus, unlockArea, contributeGold, fetchAreaUpList, fetchCenterArea) and giving the parameters meaningful names. Keeping the old names as deprecated aliases would only prolong the confusion.

Behavior does not change. Signatures, listener types and the checkFlag guard in unlockArea stay the same, so every call site just switches names. That covers ARMainActivity here, ARPortalActivity, AreaUpgradeActivity, AreaUpgradeDialog, CampMapActivity and LoginFragment. A clean compile is the main check. Any test only needs to confirm that each renamed method still enqueues its same request type.